The lifecycle holder types are referenced under opaque names like `androidx.lifecycle.l0_2` and `p0_2`, not the proper `LiveData` and `MutableLiveData`. This makes the goal, map and Bluetooth code hard to read and maintain. Callers should use the real lifecycle type names everywhere.

In this spinner listener, when the selected goal type is FuelSaving, it reads `goalsetViewModel.goalMetaData` into a local typed as `androidx.lifecycle.l0_2`. It then calls `getValue()` and casts the result to `GoalMetaData`. If that value is null, it reads the same field again into a second local of that type. The behaviour is fine; the type name is the problem, because it says nothing about what the holder is. Since the code only reads `getValue()` and, probably, observes it, `LiveData` is the right declared type. I'll keep it raw with the existing cast rather than add generics, so the logic does not change.

This is a rename across the codebase, not a local fix. Other places also need updating: GoalClickListener, ClickHandler, GoalSetTextWatcher, BluetoothExtensionsKt's `getBondState`, GoalItemContent, and the map callbacks. The imports in ClickHandler, BluetoothExtensionsKt and GoalItemContent have to move too; the others use fully qualified names. Where a value is posted, the declared type becomes `MutableLiveData`. What must stay fixed is that nothing changes at runtime. The null-fallback paths and the observer registered for metadata should keep working the same way, so a build plus the existing tests should be enough.